When clearing the ds history during shutdown fails, the mobile client session is never closed and is left open. The failure should still surface to the caller, but the mobile session must always be released first, so a failed clear no longer leaves it dangling.

Right now the method opens an HttpURLConnection to the history-clear endpoint inside a try, and a finally only disconnects huc. The mClient.close() call sits after the try/finally. So if openConnection or getInputStream throws, the exception escapes the finally and close() is never reached. The comment even admits this. I want the exception to keep propagating, because unlike the other ds calls this one is meant to report failure. I do not want it swallowed with a catch. Moving mClient.close() into the finally, after the disconnect, does both jobs. It runs on success and on failure, and the original exception still goes up. I also need to update the comment to match.

There is one edge case. If mClient.close() itself throws inside the finally, that exception would mask the clear failure. I probably accept that, but it is worth keeping in mind. A test should make the clear endpoint fail and then check two things: the exception reaches the caller, and mClient.close() was still called. A second test should check that close() is called once on the success path too.